The morph editor code has built up clutter. Some locals are computed and never read: an unused rect in the redraw, an unused Paint, unused timestamps, and ratio branches that do nothing. Some temporaries are returned right away, and the dpToPx parameter name is misleading. The cleanup should make the code easier to read and lint-clean without changing any rendering, encoding or caching behaviour.

In the edit engine's redraw, srcRect_left, top, right and bottom are computed from offsetX/offsetY, srcX/srcY and scale. A Paint with ANTI_ALIAS_FLAG is also created on every redraw. Neither is passed to drawBackground, drawImageScaled or drawBorder, so I drop them. The canvas lock and post are untouched, so the drawing stays the same. dpToPx calls its argument dpi, but the conversion treats it as dp, multiplying by densityDpi and dividing by DENSITY_DEFAULT. I rename it to dp and return the cast directly, keeping the truncation.

The same pattern shows up elsewhere. Unused currentTimeMillis timestamps in the crash handler and morpher go, and the crash handler's log tag and message get their spelling fixed. ratio computations are dead once frames come from ImageCache, including an if/else chain whose branches are all empty. The toWidth/toHeight aliases in fitToSize can become width/height. In the blend, invRatio changes from 1.0f to 1.0, which cannot shift results for any ratio because 1.0f is widened to exactly 1.0 as a double. Tests should pin dpToPx(2) at 320 dpi to 4 and the blend of 100 and 200 at ratio 0.25 to 125.